The podcast screen test looks for the float window laid over a screen's content in two places, and each place spells out the same walk by hand. It takes the content FrameLayout, loops over its children and filters for FloatView. The second screen uses an "any child is FloatView" variant for its wait. Because the same lookup is repeated in slightly different forms, the test is hard to read and the copies can drift apart. I want one clear way to ask "which float windows are on this screen", used the same way for both screens. The test should still check exactly what it checks today.

In anEpisodeOfThePlayListPlaysNamedByItsPodcastAndItsFloatWindowPausesAndCloses the test finds float windows three times. It does so first on `screen`, then on `next` in the waitUntil, and again on `next` to take the single one. Each time it gets the android.R.id.content FrameLayout, maps `0 until childCount` to children and filters them. The waitUntil form differs slightly because it checks `is FloatView` with `any`. The local variables `content` and `nextContent` exist only to feed this walk, except that `nextContent.height` is also used in the bounds assertion on `nextFloat`.

I'll add one private helper in the test class, next to the existing `actionTitles` extension. It takes an Activity and returns the FloatView children of its content frame. That is why the change needs the android.app.Activity import. With the helper, the first lookup becomes `floatsOn(screen).single()`. The wait becomes `floatsOn(next).isNotEmpty()`, which means the same as the old `any` check. The second lookup becomes `floatsOn(next).single()`. I'm choosing a function over a cached content variable on purpose. The helper reads the content view fresh each time it is called, so the waitUntil lambda sees children as they are added rather than a list captured once.

Dropping `nextContent` means the bottom-bound check needs the content height from somewhere else. I'll look up `next.findViewById<FrameLayout>(android.R.id.content).height` inline rather than keep a variable just for that one use. The rest stays as it is: the `single()` calls still fail the test if zero or several floats appear, and the title-bar checks are untouched. No production code changes. The test should pin down the same things as before: one float per screen, placed below the title bar, and on the second screen fitting within the content height.